Lambda and suspend-lambda classes such as SuspendLambdaFn return a unit value through the unclear type ro7 and its field a, not through Kotlin's standard Unit. The code should use kotlin.Unit everywhere, so that return values match what Function0/1/2/3 callers expect and readers can see plainly what is returned.

In SuspendLambdaFn, both invoke and invokeSuspend store ro7.a in a local named unit. invoke passes it to invokeSuspend after create(...) in case 0, and invokeSuspend probably returns it from its branches. The name ro7 tells a reader nothing, even though the value clearly plays the role of Kotlin's Unit. The cleanest fix is to use kotlin.Unit and Unit.INSTANCE directly. Keeping a local alias or wrapper around ro7 would leave the ambiguity in place. The local variable keeps its name and position, so the switch bodies that read it do not need to change.

The same replacement is needed across many sibling classes that return ro7.a or bind it to a local. These include ListContentLambda, ActionTask, LazyAction and others, and each one needs the kotlin.Unit import. I still need to check whether ro7 is used anywhere in a way that depends on its identity, for example an equality check against ro7.a. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that create(...).invokeSuspend still behaves the same.